The view-setup method `_$_viewAutomaticSettingEvent` on this screen looks up many views and stores them in locals that are never used. These include `wb1`, `文档是哪个`, `代码背景q`, `xxbj12背景`, `xxbj14`, `xxbj22`, the `bqbj1` TabLayout and the `wgst1` GridView. The IDE flags them, and the file imports `GridView` and `TabLayout` only for them. The same dead lookups appear on several other screens. I want this setup code trimmed to the lookups that actually wire up listeners. It should be easier to read and free of warnings, with no change to how the screen behaves.

Right now `_$_viewAutomaticSettingEvent(Activity, View)` walks through the layout and, for each interesting view, calls the inherited `findViewById(_activity, _view, id)` and casts the result. Most of those results are used at once: the category spinners get item-selected and touch listeners, `搜索q` gets a text watcher, `hdct1` gets its page-change listener, and `wb3`, `wb6`, `xxbj19` and `xxbj25` get click handlers. A handful are only assigned to a local and then dropped. That covers the two TextViews `wb1` and `文档是哪个`, the LinearLayouts `代码背景q`, `xxbj12背景`, `xxbj14` and `xxbj22`, the TabLayout `bqbj1` and the GridView `wgst1`. Nothing later in the method reads them, so they are pure noise.

The cleanest fix is to delete those dead statements outright. I could keep the calls and drop only the local variables, but that only makes sense if the lookup itself matters, and it probably does not. I still need to check the `findViewById` helper in `iActivity` to confirm it does no caching or registration that other code relies on. If it is a plain lookup, the calls can go entirely.

Once `bqbj1` and `wgst1` are gone, the `TabLayout` and `GridView` imports have no users in this file and should go too. I also tidy the stray blank line after the `sc` import. `TextView` and `LinearLayout` stay imported because `wb3`, `wb6` and `xxbj19` still need them. `Spinner`, `EditText` and `ViewPager` are still in use as well. I need to confirm nothing else in the file refers to `GridView` or `TabLayout`, for example an adapter for `wgst1` built elsewhere that names the type. The view IDs remain in the layout XML, so the resources are untouched and other code can still reach those views by ID.

There is one subtle behavioural edge. Each removed line used to do an unchecked cast. If a layout ever declared one of those IDs as a different widget type, this method would have failed there. After the cleanup that failure can no longer happen for these views. That is harmless, but it means this method no longer acts as an accidental check of those IDs.

The same pattern shows up on other screens. In `sc`, `lbd`, `dmc`, `jdmck` and `main`, a view is fetched into an unused local, such as `收藏`, `authorView`, `小编辑框1`, `图像2` or `福利卡片`. In `jdmck`, `st.wb(R.id.行xx)` is called with its result discarded. Those get the same treatment, along with their now-unused `TextView`, `ImageView` and `LinearLayout` imports. For the `st.wb` call I should check it is a pure getter before dropping it.

There is no new logic to test, so verification is about regressions. The project must compile cleanly without the removed imports. The screen should load, and every remaining listener should still fire: spinner selection and touch, typing in `搜索q`, paging in `hdct1`, and clicks on `wb3`, `wb6` and `xxbj25`. The removed views should still appear and behave exactly as before, since their lookups did nothing to them.